Logging across the app goes through several different facades. Some classes use logging.Logger, one uses kb.Logger, and one uses logging.AppLog. The chat manager that handles event-channel callbacks and message sending is one of the classes still on the old logging.Logger. Each entry point behaves a little differently, which makes log output inconsistent and makes it hard to retire the old loggers. The chat manager's log calls should move to the consolidated logger that the rest of the app is adopting. The tags, messages and levels should stay exactly as they are.

Right now ChatsManager imports logging.Logger and calls Logger.info and Logger.error. It uses those calls in the event-received and response-received callbacks, in onChannelError, and in the two "active session not found" paths in the send flow. The other classes being migrated at the same time point their imports at logging.Logger2. Those are the caller-ID dialog, the presence and contact-detail view models, the group cover UI, the chat list, the call list fragment and the event-creation view model. Two of them were previously on kb.Logger or logging.AppLog. So the need is consistency: one logger across the app, so the older facades can eventually be removed.

I'm doing a straight swap, the import plus each call site. The tag strings "eventchannel" and "evrizo.debug" and the message texts stay as they are, so anyone filtering logs by tag sees no difference. I'm not adding a wrapper or alias in this class. That would only postpone the move, and the other files call Logger2 directly. Nothing else in the class changes. The send path still reports "no active session" and returns when moveToFirst fails or no matching cid is found.

I need to confirm that Logger2 offers info and error methods with the same (tag, message) shape as the old Logger methods used here. I also need to check that no other Logger reference remains in this file, because a missed one would fail to compile once the import is gone. A build of this module is the main guard. If there's a logging test seam, a check that onChannelError still emits an error-level entry under "eventchannel" would pin the behaviour down.